On the coupon screen reached from checkout, tapping a coupon row in choose mode applies the wrong coupon. The tap passes the row's position as if it were a coupon id, so it only works when ids happen to match positions. Tapping a row should select that row's own coupon, and the checkout test should prove this with a coupon whose id differs from its position.

Right now the item-click listener on lvYhj in CouponActivity, when userNumber is 200, calls couponPresenter.useCoupon(i) with the raw list position. Its own comment says so: it passes the row position, not a coupon id. The list view also counts its header in i, so position and id are only loosely related. In the seeded data the first rows probably line up closely enough that nobody notices. The fix is to look up the tapped row with adapterView.getItemAtPosition(i), cast it to SuperCanUseCouponListEntity, and pass its getCouponId(). I prefer this over subtracting a header offset from i, because any offset still assumes ids follow positions. getItemAtPosition already accounts for the header.

For the test, CheckoutTest needs a coupon whose id cannot equal its row position. Under the ShopServer.state() lock I copy the first entry of appCoupons and give the copy couponId 5L. I then wait for the list to hold more than three entries and perform an item click at position 3. The held couponId must become "5". cleanUp removes that extra coupon so later tests see the original list. The existing assertion on the "新人满减券" row stays after it.